The request builder chains for the account balance and the account change log don't get their response type pinned. The builder is constructed with an empty type argument and then has typed listeners attached. Both requests should carry their real response types, so the success listeners and the build call line up with the builder's type.

Both getUserBalance and getAccountChangeList start with new MyRequestBuilder<>(...) and chain setMethod and setSuccessListener off it, with getAccountChangeList adding addParam calls in between. Java infers a diamond from the constructor call alone. A later method in the chain can't feed that inference, so the builder's type parameter probably lands on its bound or Object instead of FundsResponse or AccountChangeListResponse. The DefaultVolleySuccessListener<FundsResponse> and the logs listener then don't match the builder's parameter. I could loosen the listener types or cast inside onOk. That hides the mismatch instead of fixing it.

So I'm writing the type argument explicitly, MyRequestBuilder<FundsResponse> and MyRequestBuilder<AccountChangeListResponse>, matching what each listener already expects. Nothing else in these methods changes: same paths, the 10-per-page limit, pageNum. MainActivity has the same chained pattern across its four requests and needs the same treatment. Other callers of the builder still need a look. A check should confirm the file compiles cleanly and that each listener receives its declared response type.